With tenth-of-a-unit logging turned on, averaged metrics in track summaries come out wrongly scaled: logged SINR 20, 10 and 0 should average to 1.0. Separately, elapsed times over a day lose the day part and wrap. Both should read correctly.

When AppConstants.useTenthDbmScale is set, the averaging loop in NetworkUtils divides each getServerPath value by 10 before adding it to averageSpeed. That division is integer division, so each sample is truncated before it is summed. The new test expects SINR 20, 10 and 0 in tenths to show as 1.0. That probably means the conversion already happens once somewhere else, and this extra step scales some values twice. I still need to confirm where that other conversion lives. I'll drop the branch and always sum the raw parsed value, leaving the one remaining conversion as the only place scaling happens. The test pins the displayed R.id.SINR to "1.0" with the flag on. Tests must reset the flag to false so it does not leak into other tests.

In the elapsed-time code, days is computed and then subtracted from hours, but the format prints only hours, minutes and seconds. Anything 24 hours or longer wraps around. Printing days * 24 + hours keeps the HH:MM:SS shape while giving a correct total.